The contacts-picker test in PlusScreenActionsTest feeds the picker result a user id of 100002, but the test fixtures now give Bob a different id. Because of that mismatch the assertion against BOB fails. The test should use Bob's current id so it passes and keeps checking the picker round trip.

The test calls contactsPicker and checks that MemberSelectorActivity is started for result with request code 102. It then returns a result whose parameter_key_activity_result_data JSON holds a single user with id 100002, and asserts that the page's answer reports the id BOB. The test passes only if that literal equals BOB. The fixtures now seem to use eight-digit ids. SocialCircleTest, for example, now opens ActivityUserInfo_2 with uid 10000002 for Bob. So BOB is probably 10000002 now, and the old literal no longer matches.

The simplest fix is to put 10000002 in the JSON string. This keeps the test's real point, which is that the id the picker returns reaches the page unchanged. I could build the string from BOB so the two can't drift apart, but the nearby tests use literal ids, so I'll stay consistent with them. I should still search the project for other places that hard-code 100002.